In IcmBlVrControl, the parameter names of the brightness methods are misleading. changeBrightness takes a signed amount that may be positive or negative but calls it `add`, and setBrightness calls its absolute level `set`. Readers and callers misread what the values mean. The parameters should be renamed to describe what they hold, with clamping and byte encoding left exactly as they are.

Today changeBrightness(int add) clamps the value. Anything above MAX_BRI_CHANGE becomes MAX_BRI_CHANGE + 1, and anything below MIN_BRI_CHANGE becomes MIN_BRI_CHANGE - 1. A positive value then goes into m_byteBrightnessAdd with m_byteBrightnessSub set to -1. Zero or a negative value is negated into m_byteBrightnessSub with m_byteBrightnessAdd set to -1. The comment already says a zero lands in Sub. Calling the parameter `add` hides the fact that negative values are expected and routed to Sub, so I'm renaming it to `change`. setBrightness(int set) clamps above MAX_BRI to MAX_BRI + 1 and below MIN_BRI to 0, then stores the result in m_byteBrightnessSet. `set` reads like a verb, so `brightness` says what the value is.

This is a pure rename inside the method bodies. Java parameter names are not part of the call signature, so callers keep compiling. I'm not changing the clamping, since the existing comments say the ±8 and 0/9 sentinel values are intended. Any javadoc or other docs that mention the old names probably need a look. Tests for the boundaries, sign routing and zero-into-Sub should pass without changes. That is the check that the rename did not change behaviour.